The generated Binder listener interfaces (IUSBConnectListener, IKeyEventListener, IServerMsgListener, IBinderPool) spell out the interface descriptor string several times over and pass bare numbers for transaction codes, even though named transaction-code constants sit right beside them. A comment even warns that the numbers must match by hand. If anyone renames a descriptor or renumbers a method in one place only, the stub and proxy stop agreeing, and the failure shows up only at runtime. I want each class to define these values once and use them everywhere, with no change to wire behaviour.

In IUSBConnectListener today, the descriptor string "com.lanbevel.aidl.listener.IUSBConnectListener" is written out in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface, in onTransact (as a local variable), in the proxy's getDescriptor, and in both proxy methods' writeInterfaceToken calls. onTransact branches on the literals 1, 2 and 1598968902, and the proxies call transact with 1 and 2. Yet Stub already declares TRANSACTION_onUsbDeviceConnect = 1 and TRANSACTION_onUsbDeviceDisconnect = 2, and its doc comment only asks that the literals match them. Nothing enforces that. The other listener interfaces and IBinderPool follow the same pattern.

The fix is to make the constants the single source. Every descriptor use should read DESCRIPTOR. Transaction dispatch and sends should use the TRANSACTION_ fields. The magic 1598968902 should become INTERFACE_TRANSACTION, which Stub can probably reach through Binder implementing IBinder; the current comment already names that constant as the meaning. IBinderPool's Stub already declares a private DESCRIPTOR, so it only needs the literals swapped. For the listener classes I have to confirm that a DESCRIPTOR field exists with exactly the same string, and declare it if it doesn't. The proxies are nested inside Stub, so they can use Stub's constants even if those are private. With the names in place, the doc comment on the codes can simply say that onTransact dispatches on them and the proxy sends them, instead of warning people to keep numbers in sync.

I could also turn onTransact's nested if/else into a switch, as IBinderPool uses. That would be tidier, but it is a separate restructuring. I'll keep the existing branch shape and only swap in the names, so the review reduces to "same values, now named". While I'm in each method, I'll also drop the throwaway locals that add nothing: the proxy variable in asInterface, the binder copy of this.remote, and statusValue in onUsbDeviceConnect. IBinderPool's asInterface has a redundant outer cast on a ternary that already yields IBinderPool, and that can go too.

The values must stay byte-for-byte identical, because the stub and proxy in another process still have to agree. The boolean still goes out as status ? 1 : 0, and the stub still treats any nonzero int as true. Disconnect still writes the device id first and then the status, and the stub reads them in that order. The getDefaultImpl fallback still fires only when transact returns false; otherwise readException runs as before. In IBinderPool the switch case label has to be a compile-time constant, and a static final int initialised with a literal qualifies.

The same treatment applies to IKeyEventListener with TRANSACTION_onKeyEvent and to IServerMsgListener with TRANSACTION_onServerMsg. Both keep their single-method if/else shape. Any other AIDL-style classes in the project with the same duplication are probably worth a look so they stay consistent.

A test should check that the constant values are unchanged: the connect code is 1, the disconnect code is 2, and getDescriptor returns the exact descriptor string. It should also check that an INTERFACE_TRANSACTION call writes that descriptor into the reply. A round trip through the proxy into a stub should show that onUsbDeviceConnect receives the device id and a true/false status intact, and that onUsbDeviceDisconnect receives the device id and the status unchanged. A parcel written with a different interface token should still be rejected by enforceInterface.